Reading the data out of a use-case response is done through a helper, getData, that has been replaced by a data accessor. Callers such as GetConnectNetworksUseCase still use the old helper and need to move to the new accessor. The build and behaviour should stay consistent across the domain layer.

Today GetConnectNetworksUseCase imports landaZo.core.domain.usecase.getData and calls getData() on the result of getConfigUseCase. If that yields null, it throws ConfigFetchException. The domain package now offers data as the way to read a response's payload, probably an extension property on the use-case response type. Other callers are moving the same way: SendEventUseCase, AuthenticationRenewer and MarkNotificationAsReadUseCase. So this file has to switch its import and its call too, or it will not compile against the new API.

I keep the change mechanical. I swap the import to data and read .data on the config response, keeping the Elvis throw of ConfigFetchException unchanged. That way a missing config still fails exactly as before. Nothing else in invoke changes: connectNetworks and isSocialLoginEnabled are still read from config. A test should check two things. A null config response still throws ConfigFetchException, and a present config still yields its connect networks.